There is no way today to record an account's advertisement status so that the ad-free check sees it. When the status becomes known or changes, it should be stored for that account and take effect immediately, without waiting for a restart. Otherwise the app keeps acting on an old value.

PayMailManager keeps per-account values in in-memory caches backed by the "AndroidMail.Paymail" SharedPreferences. getPayMailStatus uses computeIfAbsent, so the preference is read only on the first lookup of a key. isAdFreeCustomer probably reads the "ad_free_" + accountUuid key the same way through cachedAdvertisementStatus; I still need to check that. If so, writing only the preference would leave a stale cached value for the rest of the process. I will put the new value into cachedAdvertisementStatus first and then persist it with putInt and apply(). Reads in memory see it at once, and the asynchronous write only matters after a restart. The key string must match exactly what isAdFreeCustomer builds. I keep the null guard around getSharedPreferences, as the rest of the class seems to do.

I still need to look at the callers that should pass the status in, and at the code that clears these caches on account removal. A test should do two things. First, look up isAdFreeCustomer for an account, set a different status, and check that the new value is returned. Second, check that the preference holds the int under "ad_free_" + accountUuid.